In the birth chart view, a cell that holds several planets, one per line, can have more text than fits. The lines past the cell's height get clipped, so bodies go missing from the chart. Every listed body should stay visible in every chart style, even when the text has to shrink.

Right now chartview builds twelve plain TextViews, each centered, black, with its font set by ca.setTextFont. Their text size is fixed. When a house holds four or more bodies, such as Pisces in Meera's chart, the stacked lines run taller than the cell and the layout cuts them off. I want each cell's text to shrink uniformly until it fits, and never grow past the font size setTextFont chose. Switching to AppCompatTextView and calling TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration does this on older APIs too. I use a 1px minimum and step, and the current getTextSize() in pixels as the maximum. The maximum must be read after setTextFont runs. Writing my own measure-and-shrink loop in onLayout would just duplicate what the framework already offers.

The test should use Meera's chart in each of the three styles, with native graphics so text is measured the way it is drawn. It should then assert that the Pisces cell's layout height is no greater than the view's height.